The returns GraphQL API implementation is hard to read and maintain. It reads request data through single-letter fields whose meaning is unclear. It builds the refund and search parameter objects by passing nulls plus opaque integer masks, and the comments can only guess what those masks do. I want the refund and order-details requests to read their inputs through the request classes' named accessors, and to build their parameter objects with every unset optional field stated as absent. The requests sent to the server should stay the same. Readers should not have to decode masks or letters to know what is sent.

Right now both request builders work on raw fields. The refund path builds its one ReceiptLineInfo from requestData.d, c and e. It then constructs RefundRequestParams from a, b, the receipt line list and f, followed by a null, the integer 16 and another null. The order-details path reads d and e for the date range, c and b for paging, f and g for the search text and search id type, a for the return group, and h and i for the channel and status filters. It then builds SearchParams with a run of positional nulls and the integer 474960. The refund comment already admits the 16 "appears to be" a default-argument mask. Nobody reading this can tell which field is which without cross-referencing the data classes.

The fix is to go through the named getters, such as getLineId, getQuantity, getUnitOfMeasure, getReturnOrderId, getCustomerOrderId and getProcessAsKeepIt for the refund. For the search they are getFromDate, getToDate, getNextMark, getStartIndex, getSearchQuery, getSearchType, getReturnGroup, getInitiatedChannelFilters and getCurrentStatusFilter. I still need to confirm each letter maps to the getter I think it does, in the request data classes. A swapped pair would compile and silently change the request. Instead of the mask-taking constructors, I call the full constructors and pass companion.absent() in every slot that is currently null. RefundRequestParams then takes five arguments, with the last one absent. SearchParams takes nineteen, with absent in every position not explicitly set.

I prefer explicit absents over keeping the masks and only renaming the fields. The mask values are magic numbers tied to a specific parameter order. If the parameter classes gain or reorder a field, the mask goes stale and nothing flags it. An explicit absent in each slot makes the intent readable and keeps the types checkable. The open question is whether the defaulted slots really default to absent. I believe they do for Optional-typed GraphQL inputs, but I should check the parameter class definitions before relying on it. Otherwise the request body changes.

Behaviour I want to keep exactly: the date range is built only when both bounds are non-null, and the bounds are narrowed with longValue, so fractions are truncated. The comment says that if either bound is null, present(null) is sent rather than absent. I leave that as it is. Paging is attached only when both the offset and the limit are non-null. The offset comes from getNextMark and the limit from getStartIndex. That pairing reads oddly, and I only update the comment here; it deserves its own look. The print slip flag stays present(false). A null channel or status list stays absent, while an empty list is sent as present and empty. safeValueOf still maps unknown strings without throwing.

Nothing outside this file should need to change, provided the getters already exist on the request classes and the full-arity constructors are accessible from Java. I also rewrite the comments so they describe named fields instead of letters and masks.

A test should build each request from known data and assert the resulting parameters. For the refund, the single receipt line should carry the line id, quantity and unit of measure in that order, and the trailing field should be absent. For search, every unset field should be absent. Paging should appear only when both nextMark and startIndex are set. The date range should follow the rule above. Null filter lists should stay absent, while empty lists should be present and empty.